This popup card controller doesn't build or read cleanly against the standard AndroidX and Material libraries. Its calls on the bottom sheet behaviour, ConstraintSet, DialogFragment and Lifecycle use short, unclear method names that those public classes don't offer. Its resources come through local holder classes instead of the app's own R class. It should compile against the published libraries and the app's resources, keeping the same popup and bottom-sheet behaviour. That makes it maintainable, and it matches the sibling view classes that are moving to R references.

Today the controller builds a BottomSheetDialog and, on first show, finds the sheet container with an id from IdResources. It then calls X0, W0, S0 and J0 on the BottomSheetBehavior. It reads dimensions from DimenRes and styles from AnimationResources. For layout it drives a ConstraintSet through o, u, v, w, a0, r, t, X and i. It gets the dialog with c0 and registers an observer through a and d, overriding A, r and K on DefaultLifecycleObserver. None of these short names match the public APIs of those classes. The @Override markers on A, r and K can't resolve against the real interface, so this file can't compile as written.

I can work out each meaning from the arguments and the comments around it. X0 gets STATE_EXPANDED, so it is setState. W0(true) and S0(0) next to it are setSkipCollapsed and setPeekHeight. J0(callback) is addBottomSheetCallback, and c0 on a DialogFragment is getDialog. On ConstraintSet, r takes a view, a side, a target and a side, so it is connect. X takes a view, a side and a margin inside constrainAllSides, whose comment talks about margins, so it is setMargin. u and v get 600 dp and 500 dp for the card, which makes them constrainMaxHeight and constrainMaxWidth. w(0.9f) is constrainPercentWidth, a0 with 0.5 or 1.0 is setVerticalBias, and t on the Space with cornerRadius is constrainHeight. o(layout) and i(layout) bracket the edits, so they are clone and applyTo. On the lifecycle side, the observer that removes itself is onDestroy. The one that calls expandDialogWindow is onStart, and the one that sets the style is onCreate, since setStyle must run before the dialog is created.

For resources, I'd rather point straight at R than keep the holder classes. The sibling item views are dropping their search.* holders for R in the same way. The sheet container is the Material library's own design_bottom_sheet id. The corner radii become R.dimen.popupCornerRadius and R.dimen.sheetCornerRadius, and the styles become R.style.PopupWindowAnimations and R.style.ScrollingSheetTheme. I still need to confirm those four app resources exist under exactly those names. I also need to import com.elvavik.R. The BaseActivity import probably serves code elsewhere in the file, and I should check it is really used.

The WeakHolder for the behaviour now gets an explicit null at construction. The comment already says it stays empty until first show, and the callback handles null. Passing null probably just matches the constructor WeakHolder actually has. I should look at that class to be sure.

Behaviour must not shift. The sheet still expands with skipCollapsed on and peek height 0, and that is set only once, so a later show can't add the callback twice. POPUP still hides the Space, uses 16 dp margins on all sides and a 0.5 bias, with the card tied to the four parent edges. BOTTOM_SHEET still shows the Space, sizes it to the corner radius below the layout bottom, and anchors the card's bottom to it with bias 1.0. The edge case is constrainAllSides: it must set START/END as well as LEFT/RIGHT, or RTL layouts lose their margins.

The first test is that the file compiles against the real libraries. After that, I'd check that each style produces the expected bias, margins and Space visibility. The scrolling style should set the theme in onCreate and skip expandDialogWindow in onStart. The observer should remove itself in onDestroy. Showing the dialog twice should register exactly one bottom-sheet callback.